When editing a timer, cancelling the weekday picker does not fully restore the days the timer had. A day that is un-ticked and then ticked again is lost. A day that is only un-ticked also stays off after Cancel. Cancel should leave the timer's weekdays exactly as they were before the picker opened, so an edit does not quietly change its schedule.

WeekdayDialog keeps checkedDays as the working selection and newlySelectedDays for days ticked during this showing. On Cancel it removes the newly ticked days from checkedDays before calling onWeekdaysCancelled. An un-tick removes the day from checkedDays, but nothing records it, so Cancel cannot put it back. Worse, re-ticking a day that was already set adds it to newlySelectedDays, so Cancel strips a day that belonged to the timer. I'll add a parallel uncheckedDays list. Un-ticking a day removes it from newlySelectedDays if it was ticked in this showing, and records it in uncheckedDays only otherwise. Ticking first tries to remove the day from uncheckedDays and adds it to newlySelectedDays only if that fails. Cancel then removes the newly ticked days and adds uncheckedDays back. This keeps the single-pass undo the dialog already has, rather than snapshotting and re-deriving state.

The timer test should cover the edit flow. Starting with Monday and Wednesday set, it un-ticks and re-ticks Monday, un-ticks Wednesday, and presses Cancel. Then it changes the end time, saves, and asserts that the stored Weekday stays ["Monday","Wednesday"].